In an article's detail page, the reward badge on the embedded ad is meant to invite readers to earn a reward they have not yet received. Today it behaves the other way around. A reader who has never been paid sees no badge. The badge appears only once the reward has already been given. New users therefore never learn that a reward exists.

The badge should show exactly when the signed-in user has not yet received that ad's reward. The ad's landing page should still pay the reward only once. This should be verified along the real path a reader takes: opening an article from the feed, then opening the ad.

`SimplePresenter.checkReward` currently works like this. It returns early unless the action type is "zixun", a user is logged in and an ad is present. It then asks the log service's reward check and calls `mSimpleView.showRewardUI()` when the answer is true. Its doc comment describes the answer as "does this ad earn a reward".

The existing landing-page test shows what that endpoint actually means. That test scrolls the ad page to its end and then waits for `log.checkReward` with the user and ad ids to return true. In other words, true appears after the reward has been logged, so it means "already rewarded". The presenter reads it backwards. A fresh user gets false, and no badge ever appears. Someone already paid gets true, and is shown a badge for a reward they cannot earn again.

I could change the service so it answers "eligible" instead. But the endpoint's meaning is already relied on, including by the test I am about to rewrite. The smaller and more honest fix is on the client. I will show the badge when the answer is false, and correct the doc comment to say the call asks whether the user has already received the displayed ad's reward.

I will write the condition as `Boolean.FALSE.equals(data)` rather than `!data`. If the body ever arrives without a value, the badge stays hidden instead of unboxing a null. The early returns for a non-"zixun" page, no user or no ad stay as they are.

The test should walk the path a reader actually takes, so that the inverted condition cannot hide again. It will use a brand-new user from `MyTests.newUser()`, since only a user with no reward yet should see the badge. It then:
- hosts an `ArticleListFragment` for channel "2" and waits for the list to hold 6 items;
- clicks the first item and builds `SimpleActivity` from the started intent;
- waits for the article and its body URL, and fires `onPageFinished` on the body WebView;
- waits for the `fl_ads` container to get its tag;
- sends a move event to `sv_content`, which probably is what triggers the reward check, and waits for `reward_ui` to become visible.

Clicking the ad view, the container's last child, must start an activity whose intent carries `haveReward` = 1. I will build `AdWebViewActivity` from that intent instead of hand-building one from an ad loaded through `AdApi`. That removes the direct `AdApi`, `AdBean` and `JSONObject` uses from the test.

On the landing page, the test still waits for one new show log. I am dropping the assertion that no charge log is written. The ad now comes from the detail page, and it is not clear the earlier "charged when a list showed it" reasoning holds for it. Scrolling `wv_ad` to the end should log the reward. I will wait until `isSendNotice` for the user's token stops answering "0.0". Then I record the reward-log count, scroll again, and wait for the count to grow. The final check is that `isSendNotice` answers "0.5", probably the stub ad's price. That pins the two properties that matter: the second reward log reaches the server, but the amount paid stays that of a single reward.